The detail screen's favorite-sync job and its sibling jobs implement an opaque two-argument callback interface, E6.e_2, instead of Kotlin's standard two-argument function type. That makes them awkward to pass where a plain Kotlin two-argument function is expected and hard to read. They should be usable as ordinary Kotlin functions.

SyncFavoriteJob extends x6.i_2 and implements E6.e_2, the same unclear two-argument interface that the other detail jobs and several composable lambdas implement. Its purpose is clear from its doc comment: it mirrors a favorite lookup into state, with a null favorite setting isFavorite to false and a non-null one setting it to true. I want it to declare Kotlin's Function2<Object, Object, Object> instead, so callers that expect a standard Kotlin function can take it directly. I keep the explicit Object type arguments because the class body works on untyped values. I also keep the x6.i_2 base class.

The same switch goes across MarkFavoriteJob, UnmarkFavoriteJob, LoadRecipeJob and UpdateIngredientImagesJob, and into the Lambda subclasses. Those subclasses also rename h to invoke, and TextComposable replaces E6.c_2 with Function1. For this class I still need to check how the two-argument entry point is declared. If it is inherited from x6.i_2, or still named h, then invoke(Object, Object) has to exist or compilation fails. A test should confirm that invoking it with null yields isFavorite false and that invoking it with a favorite yields isFavorite true, with other state untouched.